Our Robolectric tests each carry their own little helper toolkit. The fertility tests (heat, dry-off, pregnancy check) use Dutch-named helpers for typing text, clicking, reading the next started intent, inserting an animal and opening a screen from the main menu. Other tests borrow English-named equivalents from the treatment test class, and some insert animals with hand-written SQL. The same job is done several slightly different ways, which makes tests harder to read and easier to get wrong. I want every test to share one consistent set of helpers, with tests keeping their current behaviour.

Right now the heat test inherits a set of Dutch-named helpers from the fertility base class Vruchtbaarheid: tekst to set or read an EditText, klik to click a view, volgende to fetch the next started intent, dier to insert an animal, and vanuitMain to build the intent that opens a screen from the main menu. Elsewhere, MedicijnTest statically imports idle, started and text from BehandelingTest, and AttentieLijstTest imports idle and started from it. AttentieLijstTest also inserts its animal with a raw INSERT into Animal, and both it and MedicijnTest click through a hand-written performClick followed by idle(). So there are at least three variants of the same plumbing, and tests depend on another test class for utilities. That coupling is the real problem.

I am moving the shared helpers onto TestData, which already owns the database setup (freshDatabase, farm, sql, value, lastXml), and giving them one English vocabulary: text, click, next, idle, animal and menu. In the heat test that means tekst becomes text, klik becomes click, and volgende becomes next. The calls stay unqualified here, so the base class probably needs to expose or delegate to the TestData versions. I still need to confirm how Vruchtbaarheid wires that up. The alternative the code suggests, keeping BehandelingTest as the home, is wrong: a test class shouldn't be a library, and the Dutch and English names would keep drifting apart.

The animal helper takes the program explicitly as its first argument, followed by the animal id, work number, life number, and two more values. Here those are 2 and "Koe21". AttentieLijstTest passes null for both, so they must be optional columns. In the heat test, dier(21, "0012", "123456789", 1) becomes animal(1, 21, "0012", "123456789", 2, "Koe21"), and the sponge variant uses program 5 with work number "00012". Putting the program first matches how DrachtTest already threads programId through. Likewise, vanuitMain(5) becomes menu(1, 5), which names the program alongside the menu entry. That matters because the same button index can mean different screens under different programs. The sponge test gets its Tocht through the Sponzen tab with no menu intent, so it only needs the animal change.

The edge cases are mostly about behaviour drifting during the rename. The click helper must still idle the main looper after performClick, as the old local versions did; otherwise the toasts and started intents the tests assert on would not be there yet. Whatever animal writes for the extra values must not break lookups the tests rely on. In the heat test those are work number "12" resolving to "0012" or "00012", life number "123456789" filling etLevens, and the life-number search "4567" finding the animal through ZoekDier. Passing null must remain legal for AttentieLijstTest.

Beyond this file, DroogzetTest, DrachtTest, MedicijnTest and AttentieLijstTest switch to the same helpers and imports. Any remaining users of the BehandelingTest statics, BehandelingTest itself, and the Dutch helpers in Vruchtbaarheid need a look so nothing is left half-renamed. Once nothing references the old helpers, they can go.

No assertions change; that is the point. The heat test should still pin down the same things as before. Saving empty gives "Niet alle verplichte velden zijn ingevuld". A full save gives "Tocht aangemaakt". "Ja" leads to InseminatieTab with ShareDierNr set to the work number, and the menu opens DierkaartTab. The overview search shows a header plus one row. Deleting leaves zero rows in INHEAT and Event. If all of these still pass for both program 1 and program 5, the refactor has preserved behaviour.